On Android 11 and later, when the app targets SDK 30 or higher, showing any message toast crashes. A plain text toast no longer has a custom view, and the code tries to center and resize its text anyway. Toasts should keep working on these devices, using the system's default look there. The app context should now come from the application class the rest of the codebase is moving to.

Right now createToast builds the toast with SafeToast.makeText and then calls currentToast.getView().findViewById(android.R.id.message) to center the text and set its size in dp. The existing null check only covers the TextView. It does not cover the view. From Android 11 on, for apps targeting SDK 30 or higher, a text toast's getView() returns null, so this line throws before the toast is ever shown. I'll read the view into a local, treat a null view the same as a missing message TextView, and leave the styling block under its current null guard. On newer platforms the toast then keeps the system style, which is the only option, because custom text toast views are not honoured there anyway. I'm not building a custom-view toast, since that is deprecated for background use and changes the look. A test should check that a null getView() does not throw and still leaves the toast in currentToast, and that the centering still happens when a view exists.

Other classes are also switching from AppFramework to GVApplication for getAppContext. In this file that affects makeText plus the two resource-string helpers, showResWithDuration and showResAtPosition. The change needs an android.view.View import.